The resume edit screen routes picker results and upload callbacks by bare numbers: 1 for the avatar, 2 for the ID card, and 188 for the multi-image picker. The named HEAD_IMG and IDCARD_IMG values already exist but are ignored in most places, and the 188 only matches the picker library's request code by coincidence. If the library's code or our own values ever change, results will be routed to the wrong branch without any error. I want every place that launches, checks or forwards these requests to use named values, with no change in behaviour.

The activity defines HEAD_IMG = 1 and IDCARD_IMG = 2 with a comment saying the multi-image picker uses 188, but almost nothing refers to those names. The click handler passes 1 and 2 straight into DialogUtils.MyOnSelectListener. onActivityResult checks requestCode == 188 for the multi-pick path and 1 or 2 for single picks. The two callbacks, StringUploadBaseCallBack and StringBaseCallBack, are built with the same literals and branch on them again. A comment even has to explain that 1 and 2 match HEAD_IMG and IDCARD_IMG, which shows the literals are hard to read.

The values all work today. The risk is that they can drift apart. Nothing ties the 188 to the picker library. The picker probably returns its own request constant, PictureConfig.CHOOSE_REQUEST, whose value is probably 188, but I should confirm that in the library before relying on it. I also need to check where the multi-picker is launched, to make sure it uses that constant or the same number. If it does, comparing against the library constant makes the link explicit. A library upgrade that changes the code then keeps working instead of sending results to the single-pick branch, where they would match neither HEAD_IMG nor IDCARD_IMG and nothing would be uploaded.

I could define a local constant such as MULTI_IMG = 188 next to HEAD_IMG and IDCARD_IMG. That would only rename the magic number. It would still not follow the library if its code changed. Using PictureConfig.CHOOSE_REQUEST directly, with one new import, is the more honest choice. For the avatar and ID card I use the existing HEAD_IMG and IDCARD_IMG rather than adding anything new. Those codes are ours, not the library's. The listener in DialogUtils presumably starts the single-image picker with whatever code it is given, so passing the named constant keeps the request and the result in step.

The edit has to be complete, because one missed literal would bring the mismatch back. That covers several places. In the click handler it is both listener constructions. In onActivityResult it is the multi-pick branch and its first StringUploadBaseCallBack. In the single-pick branch it is both the checks and the StringBaseCallBack arguments. Inside StringUploadBaseCallBack it is the continuation check, the next upload call and the guard in stopUploads(). Inside StringBaseCallBack it is the branches that set headImgUrl and idCardUrl. I also update the comments that mention 188 or explain the 1 and 2 mapping so they describe the named values. The comment that only repeated the mapping can shrink to its useful part.

There are edge cases to keep in mind. A child screen launched with its own request code must not collide with 1, 2 or the library constant. Before this change the else branch in onActivityResult treated any code other than 188 as a single pick, and it still will. Only exact matches on HEAD_IMG and IDCARD_IMG upload anything, so unrelated codes stay ignored. The null data checks and the http filtering for already uploaded images stay where they are.

Since no value changes, a test should pin down that behaviour is the same. Picking several images should upload each local one in turn and refresh imageAdapter once the chain ends or stopUploads() runs. Picking an avatar should update riv_header and headImgUrl. Picking an ID card should update iv_idcard and idCardUrl. A check that the library constant still equals the code the multi-picker launch uses would catch a future mismatch early.